Whether checkout runs on the web or natively comes only from a local "webCheckout" preference, which the checkout tests flip off by hand. The store's own configuration should decide this, so the app follows what the merchant has chosen.

At present nothing ties the "webCheckout" preference to the store's configuration. `CheckoutTry.addressScreen` and the `basket()` helper in `CheckoutRulesTest` write false into it themselves to reach the native address and rate screens. So the tests only show that the native flow works when the preference is forced off. They do not show that a store's setting actually reaches the app. I want both config loaders, `AppConfigLoader` and `BehindPlanCheck`, to write the preference from the config's web-checkout flag. When the flag is missing, they should keep web checkout on, treating null as true. This matches the current behaviour for stores that never send the flag.

With that in place, the tests should stop setting the preference. The helper goes away, and the test calls `BasketTest.openBasket` directly. The native flow then has to come from the fixture store, which probably needs its config to turn web checkout off. The comments in both test files should describe the setting as the store's web checkout being off for signed-in customers. The tests should pin that a store reporting web checkout off lands on the native address screen without anything touching the preference.